The view model behind the actual (current) hotel reservation screen is out of step with the shared UI kit. Its calls into toolbar, text style, divider, spacing, progress button, background, icon, dialog and navigation data types use parameter names that do not match what those types declare, so the module probably does not build. I want this screen to compile again against the current UI kit and to look and behave exactly as intended: same title, a working back button, same rows, dividers, paddings, colours, copy action and dialogs. Sibling hotel screens need the same alignment.

This view model builds the toolbar once in init. It then builds a long list of holders for the Have branch: place rows, a coordinate row with a copy button, services and amenities rows, the check-in, check-out, cost and pay rows, and a cancel row. The None branch inflates an empty state with a primary ProgressButtonNew. Nearly every constructor is called with named arguments: TextStyleNew with value/styleRes/textColorRes, BaseDividerHolder with marginStart, SpacingState.Custom with startNew/topNew/endNew/bottomNew, StateBackground.Color with colors/radiusState, IconState.ShowFromRes with res/colorRes. The toolbar's ContentTemplate.Regular takes titleState and useBackAction, and HotelInfoDialog.Data takes a description.

Those names most likely do not match the current declarations. The sibling planned-detail and history-detail view models, and the scan dialog, use yet another set of names for the same types: text/textAppearanceRes/textColor, colorId, paddingStart, marginStartDp, isShowBackButton, isShowBack. These types can hardly accept all of those names at once. That points to call sites drifting away from the library, not to the library being wrong. I still need to check each real signature before I rely on it.

My approach is to match the real API rather than guess at one more set of names. Where the parameter order is unambiguous, I pass arguments by position: TextStyleNew as text, style, colour; TextFrom.Res as resource, args; the Color backgrounds as colour, radius; the icons as drawable, tint. Position is immune to future renames. The risk is that the order silently does not match, so I must confirm it for every type. This matters most for BaseProgressButtonNewHolder, which takes several values of similar types: outer padding, background, inner padding, style, state, then two SizeState values. Putting SizeState.Custom(42) and SizeState.WrapContent in the wrong order would still compile and would quietly change the button's size.

A few places do need names, and for those I use the ones the library declares. The divider becomes dpDividerLeft, SpacingState.Custom takes left/top/right/bottom, and the dialog data takes subtitle. The back button is different. The back flag does not go into the content template. It goes on the builder through hasNavigationIcon(true) next to isNewDesign(true), and the template receives only the ToolbarTitle.

I must keep each value exactly as it is. The inset stays at 16. The paddings keep 16/22/22/16 on the list rows and 16/4/16/16 on the copy button. Radius states, colours and styles are unchanged. In the copy action the coordinates still have commas replaced with dots, so the copied text matches the row. The mapping code that builds DataHotelsReservedActual.Have.Amenity and Service takes it.name positionally, and so does DataHotelsBookingCancel with reserveId and the ACTUAL state. I also need to check that mapping start/end to left/right does not reverse the layout in RTL. That depends on how SpacingState.Custom applies its values, which I still need to look at.

For verification, the module has to compile first. After that, a view-model test should check three things. The toolbar state must have a navigation icon and the reserved-actual title. The copy action must emit StateBase.Copy with dot-separated coordinates and then the alert. The services and amenities dialogs must receive the subtitle strings. A screenshot or manual comparison of the Have layout would catch any positional argument that ended up in the wrong slot.